When a wakeup-word upload contains a sound entry whose data is not valid Base64, the upload never gets an answer. The caller waits for a result that never arrives. A malformed sound should make the upload finish cleanly, like other bad input already does, so that the caller always gets a result and nothing is left hanging.

Right now uploadSync passes the result of encodeOpusSounds straight into sendChunks. encodeOpusSounds only catches JSONException. The Base64 decoding further down throws IllegalArgumentException on bad input, and the existing comment there says so. That exception escapes uploadSync, so streamRequestBody is never closed and the request body probably never completes, which leaves the upload without an answer. I'll widen the catch in encodeOpusSounds to include IllegalArgumentException so it returns Optional.empty(), and I'll update the comment to match.

That alone doesn't close the stream, because an empty Optional just means sendChunks is skipped. So uploadSync needs to close streamRequestBody whenever there is nothing to send. I'll do that in a finally block that checks whether encodedSounds is present, which also covers any other unexpected exception thrown from encoding. An empty result from a JSONException now closes the stream too. I think that is correct, though I should confirm that closing an empty body still produces a response. The test should upload a sound like "not base64!" after engine init and check that a wakeup result still arrives.